The shared question model and helper utilities now use a new, consistent naming for the same data: a question's part index and part name, a question's display label, toast display, and date formatting. This question-helper class still calls the old names, so the project no longer builds. It should work against the current names and behave exactly as before. Questions are sorted and grouped into parts by part, each part is named after its first question's part, the FAQ screen gets the same label extra, and the same error toast and date string appear.

Right now the class sorts QuestionInfo objects with a comparator built on getOrder. That nested ternary returns q1 minus q2 whenever the values differ and 0 when they are equal, so it is really plain ascending subtraction. It then walks the sorted list and starts a new QuesPart whenever the order value changes, named from getName, with the score taken from the first question's cached entry. Elsewhere it passes getQNoName as the "qNoName" extra to the FAQ screen, shows an error through ToastUtil.showMessage, and builds a date string with DateUtils.formatDate. All of those accessors and helpers are being renamed across the project. ExamUtils now fills QuestionInfo through setPartIndex and setPartName, and HomeworkQuestion's label is read through getViewTypeName, so this file has to follow.

I am keeping this a pure rename: getPartIndex replaces getOrder, getPartName replaces getName, getViewTypeName replaces getQNoName, ToastUtil.show and DateUtils.format replace the old helpers. The comparator's odd ternary could be collapsed or turned into Integer.compare, but I am leaving its shape alone so that ordering and grouping cannot drift during a rename. Grouping still relies on equal part indexes being next to each other after the sort, and that still holds. I am assuming the part index carries what getOrder used to mean for grouping. Probably it does, since ExamUtils now writes its chapter counter into it, but I should check the QuestionInfo model before I rely on that.

A test should check that questions with mixed part indexes come out in ascending order. It should check that each run of equal indexes becomes one QuesPart, named from the part name of the first question in that run, and that a part's score is still 0 when there is no cached entry. It should also check that the FAQ intent carries the view type name under "qNoName".